The callback that delivers results to the payment list screen names its integer source parameter `isUncollected`. That reads like a yes/no flag, yet it carries a code: 1 for uncollected, 2 for received. This misleads anyone reading or implementing the callback. The parameter should get a neutral name that matches what it actually means, with no change in behaviour.

`onDataLoaded(Object data, int isUncollected)` branches on the int. A value of 1 casts `data` to `UncollectedListResponseBean` and fills `dispatchList`. A value of 2 casts it to `ReceivedListResponseBean` and fills `paymentList`. Before either branch, `pageStage == 1` clears both lists. The name `isUncollected` suggests a boolean-style flag, so "isUncollected == 2" reads as nonsense. The javadoc already describes the value as a source discriminator. I'll rename the parameter to `type` and update the javadoc `@param` to match. An enum or two separate callbacks would be cleaner, but either would ripple through the interface and every caller. This is meant to be a readability fix only.

The method is an `@Override`, so the interface declaring `onDataLoaded` probably uses the same misleading name. The presenter or model that invokes it may have a variable with that name too. Those spots still need a look and a matching rename for consistency. Parameter names don't affect override matching in Java, so nothing breaks if one is missed. Behaviour is unchanged, so existing tests should pass as-is. A test still helps: it should confirm that a type of 1 populates only `dispatchList` and a type of 2 populates only `paymentList`.